The camera's unique identifier is being renamed from getUniqueString() to uniqueKey() on the camera info. PlayerHandler still calls the old accessor when it logs, registers and removes players. It needs to use the new one so it compiles and keeps players keyed consistently with the recorder and session handlers.

PlayerHandler keeps a map of PlayerDataReceiver objects keyed by the camera's unique string. addPlayer logs that string, then puts a receiver under it. removePlayer looks the receiver up by the same string and removes it. Both get the key through getCameraInfo().getUniqueString(). The camera info accessor is becoming uniqueKey(), and RecorderHandler and PlayerSessionHandler already switch to it. If this handler kept the old name it would probably stop compiling, or its keys could drift from the others.

The fix is a plain rename at the three call sites: the debug log and the put in addPlayer, and the local uniqueString in removePlayer. I keep the local variable's name, because only where its value comes from changes. What matters is that add and remove derive the key the same way, or removal would silently miss. A test should add a player and then remove it, and check that removePlayer finds the receiver under uniqueKey(). Other callers of getUniqueString elsewhere still need a look.